Leaving the consume-record screen crashes with a NullPointerException when no card was passed in, because the exit path always looks up the card's badge. The screen's local broadcast receiver also stays registered after the activity is destroyed. Exiting should work without a card, and the receiver should be released.

On every exit the activity gets a BadgeHelper and calls getBadge(this.cardResp.getCardid()). The comment there assumes cardResp is always non-null, but that is not true when the activity starts without a card, so the dereference throws. Without a card there is nothing to report. The fix is to yield a null badge when cardResp is null, which the existing `if (badge != null)` guard already handles. I prefer this to adding an early return, because any later exit work in the method still runs. I also replace the comment so it no longer claims a non-null invariant.

The receiver is registered with mLocalBroadcastManager but is never unregistered. I add onDestroy to unregister it, guarding for the case where the manager or receiver was never set, and then call super. PointConsumeRecordActivity and SalesPromotionActivity share both problems and get the same fixes. Tests should check that a card-less exit does not crash and that no broadcast reaches the receiver after destroy.